The relative date text for ticket properties reports the wrong number of months when a date falls several months back, and it goes wrong around January. Also, the last section of the properties list still shows its header when it contains no editable fields. Both make the ticket view misleading.

In the month-difference branch, once diffDays is larger than currentMonthDays, the leftover days are already net of the current month. The loop still starts subtracting monthDays[month] for the current month, so it uses the wrong month's length. The wrap test is also wrong: with `month - 2 < 0`, February (index 1) jumps to 11 and January is skipped. I'll step month back by one before the loop and use `month - 1 < 0` everywhere, so index 0 wraps to 11. A test should cover a date spanning January/February and one spanning December, checking diffMonths against real month lengths.

For the list, hasEditable tracks whether the current section has any editable field. The handling for a section that ends up empty probably runs only when the next section starts, so the final previousSection is never checked. After the loop ends I'll remove previousSection from visibleDataForAdapter if hasEditable is still false. This needs a look at how previousSection is set when the list is empty. A test should confirm that a trailing section with no editable fields is dropped and that one with editable fields stays.